The ray-reflection code refers to the 2D vector type and its members through unclear short names (`am`, `.d`, `.e`, `.a(...)`), which makes the hit-filtering logic hard to read and review. The vector usage should read with the library's familiar names. Ray reflection and the near-origin hit filtering must behave exactly as before.

The callback's `a` method receives the fixture, hit point, normal and fraction as the short-named vector type. It ignores a hit on the entity the current ray last hit while the hit is closer than 25 units to the ray's origin, measured with `am.a(...)` on `point.d` and `point.e`. Otherwise it copies the point and normal into `system.hitPoint` and `system.hitNormal`, and records the body and `hitDetected`. The only problem is readability, so the fix is a pure rename: `Vector2`, `x`/`y`, `set` and the static `Vector2.dst`. The comparison stays `>= 25.0f`, so a hit at exactly 25 units is still accepted.

This has to land together with the `RayTracingSystem` fields, which become `Vector2`, or the `set` calls won't compile. I leave `p`, `a`, `fixture.a` and `body.d` alone, because the interface and Box2D members still use those names. A test should check three things: a same-entity hit under 25 units is skipped, a hit at 25 or more is recorded, and a hit on a different entity is always recorded with the correct point and normal.